The web login handler hands its auth config to the login activity under a hard-coded string key. Nothing ties that string to the key the activity reads, so a typo or rename breaks web login silently. The handler also force-unwraps the activity result through a nullable type. The auth config key should come from one shared place so the two sides cannot drift, and the result callback should stop pretending the result can be null.

Right now `authorize` builds an Intent for `targetActivityClass` and puts two extras under literal strings, "EXTRA_LOGIN_PARAMS_KEY" and "EXTRA_AUTH_CONFIG_KEY". The activity has to read them with matching literals. The nearby comment admits this coupling. For the auth config I want to use `LoginWebAuthActivity.EXTRA_AUTH_CONFIG_KEY` so the compiler keeps both sides in step. The activity still reads login params with a literal in `getLoginParamsOrNull`, so I leave that key as a string for now rather than change both ends in one go. I also need to check that the constant is reachable from the handler.

The launcher callback declares `ActivityResult?` and then uses `result!!`. `StartActivityForResult` delivers a non-null `ActivityResult`, so I let the type be inferred and pass it straight to `handleActivityResult`. That makes the explicit import unnecessary. A test should launch `authorize` and check that the activity gets a `WebAuthConfig` under the shared key.